In the contract product list, the row layout for this trade type has two problems. With self pickup, a product that has no warehouse fee term crashes the list while it binds, because the term is read without a null check. The domestic layout handles this case by hiding the warehouse fee row. In addition, the self-delivery block can wrongly show up on rows whose product isn't a fixed-price delivery item, because recycled rows keep it visible from an earlier bind. Rows should reflect only their own product.

In this bind branch, several rows are reset at the top: llcDeliveryInfo, llcFreight and llcAddress are set to GONE and llcWarehouseFee to VISIBLE. The SELF branch then calls bean.getWarehouseFeeTerm().getValue() directly. When the term is null, that throws a NullPointerException during binding. The existing comment already says the domestic layout does a null check here. In the delivery branch, llcSelfDelivery is set VISIBLE only when getTradeModel() is TradeType.FIXED, and nothing in this layout ever hides it again. A recycled view holder that once showed a FIXED item therefore keeps the block on non-FIXED items and on self-pickup items.

For the crash, I'll follow what the domestic layout does. If the term is present, set tvWarehouseFee. If it's null, hide llcWarehouseFee. Showing an empty text would make this layout behave differently from the other one, so I'd rather not. For the stale block, I could add an else branch next to the FIXED check. I'd rather reset llcSelfDelivery to GONE together with the other rows at the top of the bind. That follows the pattern already used here, and it also covers the SELF branch, which never touches the block. The comments describing the old behaviour need to be updated to match.

Because llcWarehouseFee is reset to VISIBLE on every bind, hiding it for a null term won't carry over to the next item. A test should bind a SELF item with a null warehouse fee term and check that it doesn't crash and that the fee row is gone. It should then rebind the same holder, first with a FIXED delivery item and then with a non-FIXED or SELF item, and check that llcSelfDelivery is hidden after the second bind.